The R4 OTA update screen has several robustness problems. It can crash when the TX firmware info arrives but the device has no status entry in the R4 map yet, or when an RX update is requested before the RX firmware info is known. When a transfer is blocked because the BLE connection is not ready, the task is marked as failed but the OTA flow never moves on to its failure handling. The RX task is queued without the device voltage. When the screen closes, downloads, scanning and connection attempts keep running. All of these should be handled cleanly.

Right now, when the TX firmware response arrives, the screen reads `mDeviceDataViewModel.mR4HashMap.getValue().get(bleName).getTransmitterStatus()` in a single chain. If that map has no entry for this bleName yet, this throws a NullPointerException. I want to get the `R4Detail` first and, when it is null, fall back to an empty `ArrayList<TransmitterStatus>`. The loop that builds `txBeans` then does nothing and the screen keeps working. I prefer this to returning early, because the rest of the handler after the `txBeans` loop still runs. Later in the connection callback, the RX check calls `mRxFirmware.getVersionNum()` before it tests `isRxUpdate`. So a null `mRxFirmware` crashes even when no RX update was wanted. I'll put the `isRxUpdate` test first and add a null check on `mRxFirmware`, so the cheap flag short-circuits before anything is dereferenced.

In `startTransmission`, when the connection is not ready, the code sets status -2 and pushes the task to `mCubeOtaViewModel`, then returns. Nothing sends the step-fail message, so the per-task step machine probably stalls and never moves to the next queued task or ends the run. Sending `MSG_STEP_FAIL` on `mHandler` matches how other failures presumably move the state forward. I still need to check that the `MSG_STEP_FAIL` handler does not also set the status in a way that conflicts with the -2 set here.

The RX `CubeOtaTask` is built without a voltage, while TX tasks probably carry one for a low-battery check. I'll set it from `mR4Detail.getR4Bean().voltage`, next to the version that is already read from the same bean. This does not add a new null risk, because that line already calls `mR4Detail.getR4Bean()`.

In the teardown path, only `mYModem` is stopped and the handler is cleared. The file download queue, the scan subscription and the connect subscription stay alive, and their callbacks can reach a finished activity. I'll call `FileDownloader.getImpl().pause(queueTarget)` and dispose `mScanDisposable` and `mConnectDisposable` after null checks, before the handler messages are dropped. Tests should check four things. A TX firmware response with no map entry does not crash. An `isRxUpdate` of false with a null `mRxFirmware` does not crash. A blocked transmission posts `MSG_STEP_FAIL`. Closing the screen disposes both subscriptions and pauses the download.